In the call history list, tapping a call-log row places a call straight away, and it reuses the video setting of the original call. Users redial by accident when they only wanted to look at an entry, and they cannot choose between a voice call and a video call. A call-log row should show the remote address and its direction, status and time, with separate Call and Video buttons. Tapping the row itself should open that call's log screen instead of dialling. Long-press selection should still work, and rows for logged actions should behave as they do now.

Today every row in HistoryListAdapter inflates android's simple_list_item_2, whether it is a CallLog or an EventLogger.Entry. For a call log the title is the remote address and the subtitle joins direction, status and the formatted start date. The tap handler sends itemClickedEvent and then, for a CallLog, callRequestedEvent carrying the bare log. The observer's case 15 reacts to that by posting a CoreCallRunnable that uses log.isVideoEnabled(). So a single tap both marks the row and dials, and the call's media is fixed by whatever the past call used. That explains both complaints: the tap cannot mean "show me", and nothing lets the user pick voice or video.

I'm giving call logs their own row type. getItemViewType returns 1 for a CallLog and 0 for anything else. onCreateViewHolder inflates history_list_cell through DataBindingUtil for type 1 and keeps simple_list_item_2 for type 0. RowHolder gets a second constructor taking the binding. It points title and subtitle at nameText and detailText, and it keeps the binding. For action rows the binding is null. That is safe, because only CallLog positions reach the binding path, and the view type keeps a recycled holder from crossing over. The binding class is named ContactRowBinding2. That name is unclear, but it is what the layout produces. The layout wants a ContactItem, so I build one for each bind: a fresh ContactInfo whose fullName holds the address, or an empty string when getRemoteAddress() is null, and a detail that holds the same direction, status and date text as before. I could have changed the layout to take a CallLog directly. Feeding it a ContactItem instead lets the cell stay shared with the contact rows.

The click wiring for call logs moves onto the binding. The root listener sends itemClickedEvent with the log. The audio and video listeners send callRequestedEvent with a kotlin Pair of the log and false or true. The root long-click listener calls the same selection logic as before. I pull that logic into a private onLongClick(RowHolder), so both row kinds share it: read getBindingAdapterPosition, bail with false if getItem is null, set selectedPosition, refresh the row, emit itemLongClickedEvent. The CallLog branch calls executePendingBindings, applies setSelected from selectedPosition, and returns early. Because it returns, the itemView listeners set further down do not apply to call-log rows. The generic tap handler therefore only ever sees action rows. It can drop the CallLog check and always send actionRequestedEvent after itemClickedEvent.

Changing the payload of callRequestedEvent is a contract change, so the observer has to change with it. Case 15 reads the CallLog from getFirst() and the video flag from getSecond(), instead of calling log.isVideoEnabled(). It still checks for a null remote and checkActivated before posting to the core thread. A tap needs somewhere to go, so the observer also gains a case 0. It puts the log's getCallId() into a Bundle under "callId" and navigates to historyFragment. The comment in the default branch about the adapter marking the row goes away. I should check that case 0 really is the itemClickedEvent wiring. I should also check whether any other observer of callRequestedEvent still casts the value to CallLog, since that would now fail at runtime.

There are a few edge cases. A call log with no remote address still binds, with an empty name, and its buttons emit events that the observer ignores. Selection on call-log rows depends on the setSelected call made before the early return. It also depends on refreshItem rebinding the row, so the highlight moves correctly.

Tests should check these behaviours. Tapping a call-log row emits itemClickedEvent with the log, and neither callRequestedEvent nor actionRequestedEvent. The Call button emits a Pair of the log and false, and the Video button a Pair of the log and true. A long press on either row kind sets the selection and emits itemLongClickedEvent. Action rows still emit itemClickedEvent followed by actionRequestedEvent. Mixed lists should return view types 1 and 0 correctly.